Several tests in the source-writer test class repeat the same dozen lines. Each one writes a generated class into the temporary folder, closes the writer, runs the system Java compiler on the resulting file, asserts that it compiles, and loads it through a fresh class loader. The copies have already drifted apart in layout and naming. Any change to how generated classes are compiled or loaded means editing each test separately, and adding a new compile-and-run test means copying the block yet again. I want each test to say only what it checks. The outcome must stay the same: the same classes are written, compiled and loaded.

Today every compile-and-run test in SourceWriterTest does the same steps after building its SourceClass. It gets a writer with SourceWriter.getWriter(clz, tmp.getRoot()), calls writeClass and close, and asserts that ToolProvider.getSystemJavaCompiler().run(null, null, null, "-nowarn", path) returns 0 for the .java file under tmp. It then builds a URLClassLoader over tmp's URL and calls loadClass by fully qualified name. The Point test spreads this out and keeps a local File source. The Label and Track tests inline new File(tmp.getRoot(), "gen/model/X.java"). The steps are identical across the tests, but they are written differently each time.

I'll pull this into one private helper that takes the SourceClass and the class's binary name. It writes, compiles and loads the class, and returns the Class. The source path can be derived from the name by replacing dots with slashes and appending ".java". That keeps the call sites down to one line and removes the chance of a test passing the wrong path for the name it loads. I considered passing the path separately or deriving the name from clz itself. Deriving from clz would need knowledge of SourceClass accessors that I'd rather not rely on here. Passing the name explicitly also keeps the test readable about which class it expects.

The compile assertion has to stay inside the helper. If compilation fails, the test should fail right there with the compiler's output, not later with a ClassNotFoundException. Each call still creates a new URLClassLoader. This matters for the Point test: it asserts that the static block ran exactly once across two newInstance calls by reading the loads field. A shared or parent-cached loader could break that.

The Point test additionally reads the generated source and checks that it contains "static {". I'll keep that check. It runs after the helper, against the same file the helper compiled, so the order of checks changes slightly but the test still proves the same things. The Label and Track tests keep their behavioural assertions unchanged: the joined label text, and equality of two fresh Track instances.

No new test is needed, since this only reshapes existing tests. What matters is that all three still pass and still truly compile and load the generated source. Other test classes in the project have the same kind of duplication: recursive component searches, zoomable-graph setup, waiter threads for the connection pool. Those are being folded into helpers the same way, independently of this file.